The home tab fragments' view bindings, starting with HomePromotionsFragment_ViewBinding, call helpers with unclear names: a listener class b_2 with a method a, and a class c_2 with methods a and b, all from a butterknife.b package. The code is hard to read and review, and probably does not line up with the ButterKnife library the app builds against. The bindings should use ButterKnife's standard helpers for looking up required views and for click listeners. Field assignments, view ids, error descriptions and tab click handlers must stay as they are today.

Right now the binding constructor fills voucherCodeListView and errorImageView through c_2.b, passing the view, an id, a description string and the expected class. It looks up the three tab layouts through c_2.a, which takes no class. Each tab then gets an anonymous b_2 whose a(View) calls target.onHomeClicked, onTransactionsClicked or onRewardsClicked. The names give no hint of what the helpers do. From the arguments, c_2.b is a typed required-view lookup, c_2.a an untyped one, and b_2 a click listener with a single callback.

I will map these onto ButterKnife's own API. c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener, overriding doClick. I could swap in a plain View.OnClickListener instead, but that would drop the debouncing the base listener probably provides, so I stay with the library class. Ids, description strings and class arguments stay exactly as they are, since the descriptions likely show up in missing-view errors. The single view2 variable reused across tabs stays too. Each fragment also keeps its own set of tabs. This one binds oyoPointsLayout to onRewardsClicked and has no promotions handler, so I must not make the tab sets uniform.

The same imports and calls appear in HomeTransactionsFragment_ViewBinding, HomeRewardsFragment_ViewBinding, BaseScreen_ViewBinding and probably other bindings. They all need to move together so nothing still refers to butterknife.b. In HomeTransactionsFragment, errorImageView and transactionShimmerView are View-typed, so they keep the untyped lookup. A test should inflate each layout, confirm every field is set to the expected type, and check that a click on each tab calls exactly the mapped method on the target.